The test host class UniAppHost carries its own small private helper for reading a whole asset stream into a UTF-8 string, plus the imports that helper needs. It only serves to load the plugin registration JSON. It is extra code to maintain for something the standard library already does. The wanted outcome is the same registration loading, with the bespoke reading code and its now-unused imports gone.

Right now UniAppHost opens "dcloud_uniplugins.json" from the page's assets and passes the stream to a private static read method. That method copies the stream into a ByteArrayOutputStream with transferTo and decodes it as UTF-8. The helper exists only for this one call, and it pulls in ByteArrayOutputStream and InputStream imports that nothing else probably uses. Since transferTo is already used, the runtime is Java 9 or later, so InputStream.readAllBytes is available. I can decode its result inline with new String(..., StandardCharsets.UTF_8). StandardCharsets is already imported and stays. I prefer this to keeping a one-line wrapper, because there is a single call site and the JDK call is self-explanatory.

Like the old helper, this leaves the stream unclosed. It behaves the same in this test host, but it would be worth a try-with-resources later. Decoding is still UTF-8, so the parsed JSONObject and the nativePlugins loop get the same input. Once the helper is gone, I drop the two imports. No separate test is needed. The existing run that registers plugins from the asset already covers this, and it should still find every plugin entry.